The keytool helper methods in this key store class (certificate request, key store generation, importing a certificate, importing the test root and CA chain into the JRE cacerts) each keep their keytool argument array in a local variable with a numbered suffix. No second array ever exists, so the "1" wrongly suggests a counterpart. Please give these locals a plain, consistent name in every method, so the code says what it does and is easier to maintain. Nothing else should change: same keytool arguments, same passwords passed through the environment, same exit-code handling.

Four methods in this class shell out to keytool: genCertReq, genKeyStore, importCertToKeyStore and importChainToCacerts. Each declares a local String[] named cmd1 and fills it with the keytool arguments. It hands that array to a new ProcessBuilder, puts KEYPASS and/or STOREPASS into the builder's environment (the arguments use -keypass:env and -storepass:env), then starts the process and waits for it. importChainToCacerts does this twice. It imports roots1.cer under alias BELRERIX_TEST_ROOT, saves the exit value in rc, then assigns a new array for roots2.cer under BELRERIX_TEST_Server_CA to the same cmd1 and reruns it through pb.command(cmd1).start(). The check rc != 0 || ps.exitValue() != 0 covers both runs.

The trouble is only the name. A "1" suffix tells a reader to expect a cmd2, and none exists in any of the four methods. Even where two commands run, the second reuses the same variable. That sends a reader looking for an array that isn't there, or makes them wonder whether something was left half-done. The methods are clearly copies of one pattern, so the odd name spread to all of them. I want one plain name, cmd, used the same way everywhere.

The code does suggest another route in importChainToCacerts: add a real cmd2 for the second import so the suffix means something. I don't want that. Reassigning one local and calling pb.command with it is already clear, and it keeps the shared environment on the same builder. A second variable would add nothing. A bigger cleanup would pull the repeated start, waitFor, destroy and exitValue sequence into a shared helper. That might be worth doing later, but it changes structure and error handling. This task is about naming only, so I keep the edit to a rename and leave each method's flow as it is.

Since these are locals, the rename can't reach outside each method. Every use has to be caught, though. In importChainToCacerts that means the declaration, both assignments, the ProcessBuilder constructor and the pb.command call. Missing one would stop the build, so the compiler will catch any slip. I should also check that neither this class nor net.belrerix.jce.SimpleKeyStore has a field named cmd. A local with that name would shadow it inside these methods. That wouldn't break anything, but it would be confusing. The indentation in some of these blocks is uneven, and I'll leave it alone so the change reads as a pure rename.

Nothing should change at run time. The argument arrays keep the same order and contents. The environment keys stay KEYPASS and STOREPASS, and the values still come from the password parameter, storePwd or strCacertPs. importChainToCacerts still records rc from the first import before the second starts. No other methods or callers should need edits, because no signatures change.

For verification, a clean compile is the main check. Beyond that, any existing tests on these methods should still pass unchanged. If I want a guard against later edits, a test for importChainToCacerts could confirm that both keytool invocations still run and that a failing exit code from either one is still reported. That is the one place where reusing the variable matters to behavior.